When the plug-in host finishes a run, anything the jobs added to the settings, such as the inventory location, is lost. A later resume or revert then starts from incomplete settings. The settings at the end of a run should be saved as the checkpoint, so later runs can reload them.

The host in Start drives the jobs the way the installer's job engine does. Inside the loop it writes the ids of the finished jobs to doneFile, and after the loop it fires JOBS_EXECUTION_COMPLETED and JOBS_FINALIZE_COMPLETED. Nothing writes the setup bean back to the checkpoint, though. So when a job fills in a value at run time, for example the inventory location, the value stays in memory only. On resume or revert, the listeners and InitializeJob read the last checkpoint through PluginHelper, and they get stale or empty settings.

I will call PluginHelper.setSetupBean with jobContext.getSetupBean() right after the done list is written and before the completion events fire. That way the stored bean matches what the jobs left. The checkpoint does not carry the root password, so InitializeJob has to reload it from ROOT_USER_PASSWORD when it resumes. The tests should cover two things. A failed dbca followed by resume and revert should get back the checkpointed values. The move-db listener should reload the settings only for JOBS_RESUME_STARTED and JOBS_REVERT_STARTED.